In the parameter validation of Abertura, the flag holding the result of the length/format regex check is named regexFalse, though it is true when the value matches. That misleads readers into the opposite meaning. It should be renamed to say what it holds, with behaviour unchanged.

Right now each parameter is matched against a regex of the form ".{min,max}" built from tamanhoMenor and tamanhoMaior. The boolean result is stored in regexFalse, yet it is true exactly when the value has an acceptable length. The check "regexFalse == false" therefore reads like a double negative, even though it only means "not valid". I'm renaming it to formatoValido, which states the meaning directly and fits the Portuguese naming used around it. This belongs with the other readability renames in the same cleanup, such as readLine becoming linhas and liberado becoming linhas.

Behaviour must stay identical. pszCPF and pszCEP still skip the length check and are zero-padded to tamanhoMaximo, so non-digits still throw. Every other parameter still throws TelleviaException with the same message when the match fails. I'm only renaming the local variable; the comparison stays as "== false". No test should need changes, but existing tests for too-short and too-long values and for CPF padding should still pass.